Several classes, including the travel-days adapter, put a value into a local variable only to return it or pass it on at once. These throwaway variables add noise and draw static-analysis warnings. The wanted outcome is code that returns or passes those values directly, with behaviour left exactly as it is today.

In HomeTraveldaysAdapter, the lazy setup of mTextPaint inflates the 270px layout, gets the tv_title TextView, and then passes its paint through a local TextPaint before storing it in the field. onCreateViewHolder does the same in both branches: it builds a StarViewHolder into a local myViewHolder and returns it on the next line. Nothing else reads these locals, so they are redundant. I am assigning and returning the expressions directly. There is no logic problem to fix here, only readability and lint noise, which is why I am not changing anything else, such as the view variable declared before the if and used only in the else branch, or the leftover blank line in the 230 branch.

The same cleanup applies in PriceDateSubView, TravelSearchResultTripTypeBinder and LineBookActivity, where the strings and beans are now passed inline. Order of evaluation must stay the same. In LineBookActivity the coupon request still has to be built before any tap. There is no new behaviour for a test to pin down. A run showing the adapter still measures text and creates holders for both view types is enough.